The small-window reference layout carries a private bounds-clamping helper that nothing seems to use. It duplicates the logic of getLandscapeBounds without the device and orientation checks. This dead code should go so readers don't mistake it for a live path and the class stays easier to maintain.

Right now getClampedBounds takes padLandscapeBounds and clamps start and top into the parent size. It clamps end and bottom so they are never below start and top, and it returns null for an empty rectangle or a non-positive parent size. Its own comment says it does the same clamping as getLandscapeBounds, only without the device or orientation check. I expect it has no callers. Keeping a near-copy of that clamping means the two could drift apart, and a reader might wonder which one positioning really uses. I could rewrite getLandscapeBounds to delegate to it, but that would be a refactor of live code. Deleting the unused private function is the smaller and more honest step.

Before deleting, I need to search the class for any reference to getClampedBounds, including reflection or string use, though that is unlikely for a private Kotlin function. Nothing else in the class has to change. The same cleanup drops the unused MAX_PAINT_REVOKE_STEP_HISTORY constant elsewhere. No behaviour changes, so existing layout tests passing and the build compiling is the check I need.